The fullscreen bullet test lives apart from the bullet test and repeats its setup and helpers. Sending a bullet from fullscreen should be covered inside the existing bullet flow, which also needs to check that the bullet input shows once the player turns to landscape.

FullscreenTest has its own aBulletIsSentFromFullscreen case. It signs in, opens a course, waits for playback, finds the SampleVideo, taps the fullscreen button, turns to land, checks the input is visible and sends a bullet. It carries its own find and last helpers for this. BulletTest already opens the video and sends a bullet through video.input. So the fullscreen check fits in BulletTest just before the send. I will click video.getFullscreenButton(), set the qualifiers to "land", idle the main looper for 100ms, and assert that video.input is VISIBLE. Then the existing send goes out from fullscreen.

With that in place, the separate FullscreenTest case goes away, along with its find and last helpers and the imports only they used. FullscreenTest's turn helper stays for its remaining test. BulletTest needs RuntimeEnvironment imported. I use Robolectric's qualifier switch here in place of a real device rotation.